If the location foreground service gets a second start action while its timer is already running, the timer stops and no new one takes its place. The driver's location updates then go quiet until yet another start arrives. A repeated start should leave exactly one timer ticking, restarted from zero.

Right now onStartCommand handles the startforeground action like a toggle. When mTimer is null it sets forseconds to 0, creates a Timer, schedules TimeDisplayTimerTask at INTERVAL and returns START_STICKY. When mTimer is non-null it only cancels the timer and nulls it, so every other start turns the timer off. Nothing stops a start action from arriving twice, so that behaviour is a trap and not a feature. The fix is to always cancel any existing timer, then reset the counter and schedule a new one. That keeps the guarantee of a single timer, and a fresh start also resets forseconds.

In the service test I add a second startCommand with the start action before the simulated location fix. The test then still has to see the location/update/driver post arrive, which pins down that the timer survives a repeated start. The stop intent's start id moves to 3 to keep the ids in sequence. The test's existing checks that the listeners are removed on stop and that the posted latitude is correct still apply.